The exemption Balance test only checks that one write-off reduces the invoice value on its own transaction, and that CIF falls back to the item's figure. It never shows what the latest transaction reports when several write-offs touch different values. We want it to pin down that, after several write-offs, the latest transaction carries the remaining balance of every value, including values it did not itself write off. The item's own CIF figure should still be checked, in the Items form test. This matters because users read the latest line as the current balance.

Today the test requests IMP31 and opens Item Transactions. It sees the item weight and an empty table, then does a single writeOff with only INV at 1000. It asserts the first transaction's INV remaining is 19000.00 and that the item-level CIF is 21000.00. That CIF assertion only proves the item figure shows when nothing touches CIF. It says nothing about how remaining amounts carry from one transaction to the next.

I want two write-offs on the same stored id. The first covers INV 1000 and CIF 6000 and passes 9 as its second-to-last argument. The second covers only INV 1000 and passes 10. Then the second transaction should show INV remaining 18000.00 and CIF remaining 15000.00. The CIF figure is the edge case: the latest transaction has no CIF entry, yet it must still hold what is left after the earlier write-off, not fall back to the full item amount. I'll keep the id in a local so both calls clearly hit the same exemption, and I'll rename the test to say what it now checks.

The item-level "21000.00" CIF check still has value, so it moves to the ExemptionMenuTest Items form check next to the weight assertion. If the balance screen doesn't yet carry untouched values forward, the code that builds the per-transaction remaining amounts needs a look. It should probably keep a running balance for every value across transactions, not only for the values each transaction lists.